When the image cropper fails and returns its error result (204) to the eraser screen, nothing happens. The error is fetched and then dropped, so the user gets no feedback and is left wondering why their photo never came back. The user should see a visible message that includes the cropper's error text. Separately, the helper that turns a content Uri into a file path should always release its cursor, even when the column lookup fails.

In onActivityResult for request 203, the 204 branch calls cropResult.getError() and ignores the return value. The call does nothing useful, and the screen just stays where it was. Three of the other crop callers in the project, ChangeBackgroundMain, ChangeBackground and CropActivity, have the same no-op. I'm giving all of them the same fix so the behaviour is consistent: a long Toast reading "Error: " plus the exception's message. I use getApplicationContext() to match those siblings. A dialog would be heavier than this needs, and finishing the activity would throw away the user's mask. The code assumes getError() is non-null when the result code is 204. That is probably what the cropper promises, but it's worth checking, because a null would crash where the current code does not. I'll also update the comment above the method so it describes the new 204 behaviour.

In the path helper, the cursor is closed only on the happy path. getColumnIndexOrThrow throws if the DATA column is missing, which some providers probably do, and a failed moveToFirst makes getString throw too. Both leak the cursor. Wrapping the reads in try/finally closes it in every case, and the return value stays the same. A test should check that a 204 result shows the Toast without finishing, and that the cursor is closed even when the column lookup throws.